In ContentManager, the private helper that persists a single content JSON object is named storeData2. The "2" suffix says nothing, and the method's own log text already calls it storeData(). It should carry a plain, descriptive name so the code reads consistently, with no change in behaviour.

The private method storeData2(JSONObject cont, long timeDiff) handles one content object, and the first thing it does is build a string starting with ".storeData()...uri: ". So the code already calls it storeData, and the suffix is only confusing. Its callers sit in the same class. One path loops over a JSONArray and passes each element, catching JSONException per element. The other path, when there is no array, passes the single cont object. I want to rename it to storeData and update both call sites. The loop, the per-element catch and the fallback for a single object all stay as they are.

The method is private, so nothing outside the class can depend on the name. Before renaming, I still need to check that no other storeData overload with the same parameter types already exists in the class or the enclosing type, or the rename will clash. No behaviour changes, so a test only needs to confirm that both the array path and the single-object path still store their content.